The generated binding classes import ActivityViewModel and ObservableField from a local binding package and call mapBindings through ActivityViewModel. They should use the standard AndroidX data binding types instead, so the bindings rely on the library API and not on a home-grown copy.

Right now DateItemBinding imports binding.ActivityViewModel and binding.ObservableField. Its public constructor calls ActivityViewModel.mapBindings(root, 9, null, sViewsWithIds) to fill the nine view slots, and the comment notes that nine slots cover indexes 0 to 8. The static mapBindings helper belongs on androidx.databinding.ViewDataBinding. ObservableField belongs in androidx.databinding. So I am switching both imports to androidx.databinding and calling ViewDataBinding.mapBindings with the same arguments. The slot count stays at 9, so the index bound in the comment still holds.

The other bindings need the same swap, since they share the pattern: ReferralFormBinding2, AlmanacBinding2, VerifyAccountBinding and ItemCardBinding2, while DiscoverySearchBinding needs only the ActivityViewModel swap because it imports binding.ObservableList rather than ObservableField. Where code reads an observable's raw field .b, it has to call get() instead, because the AndroidX ObservableField exposes its value through get(). This file probably reads observables in the same way further down, so I still need to check it for .b reads. A test should inflate this layout and check that each mapped view lands in its expected slot and that bound text updates when a field changes.